Setting up the arguments for the location search screen is handled by a catch-all helper class under several different names, depending on the caller. The take-me-there listener also registers its lifecycle observer through an unreadable one-letter method. All callers should use one clearly named way to prepare location search arguments, and lifecycle calls should use their readable names.

Today, when the take-me-there entry has no start, ConnectionTakeMeThereItemListener opens a LocationSearchFragment and fills its arguments through CollectionUtils2.applySearchConfig. The same job goes by other names elsewhere. ProfilesFragment calls it applyLocationSearchArguments, the station board click listener calls it prepareLocationSearch, and the picker navigator goes through NavigationHelper.setConfiguration. All of them put the configuration and a result callback, built from the key and the request code, into the fragment's arguments. I am moving this into one dedicated object, LocationSearchArguments, with a single prepare method. It reuses any existing arguments bundle, so arguments set earlier are kept. CollectionUtils2 then holds only the icon helpers, and I remove the import here that is no longer used.

In the constructor, owner.getLifecycle().a(...) should become addObserver. TakeMeThereStateObserver has to implement LifecycleEventObserver so that it matches that call. After the change, a test should check that the TAKE_ME_THERE_KEY result still arrives with the current-position configuration. It should also check that the observer registers its listener only once after the owner reaches CREATED.